The store page tests stop short in several places. After a revoke they check only that the server recorded it, not what the job card now says. After a share they check the lottery and the day's share counter, but not which link went out. The store description is opened, but its text is never checked. Nothing covers a job with requirements: applying should first ask the user to complete their profile, then ask for working time. Each of these can break without any test failing, and a user would see it straight away.

The store page suite already drives the real flows: it opens the page against the local server, applies, reapplies, favourites, revokes and shares. Most assertions, though, look at the server or the intent that gets started, not at what the user sees afterwards. The revoke test waits until user/apply reports "已取消申请：0" and moves on. The share test sends back a result with job_share_type 100, waits for one lottery event and checks today_share_times, but never looks at what was shared. The store detail test checks only that the brand_images extra ends with files/store_1_1.png.

For the revoke, I also want the visible outcome. After the reason page's btn_01 is clicked, the card that GKCardContainer is showing should change its apply_text to "您已撤销该职位的申请". That update probably follows the server round trip, so I'll wrap it in await rather than checking it once. The user/apply wait stays, and this check comes after it.

For the share, the useful thing to pin is the link. I'll assert that the last entry in UMShareAPI.getShares() contains share/job?company=xcf&job=2&domain=xcf. That ties the shared URL to this store and job and to the domain. I'm checking only the last entry, and only that it contains the path, so other shares earlier in the run and any extra query parameters don't matter. Whether getShares is already recorded by the share API in the test build still needs a look. If it isn't, that has to be added alongside.

The store description is cheap to cover. Right after the intent to GKStoreDescPager is captured, I can build that activity from it and read brand_about. It should show "鲜茶坊用当季鲜果和好茶现做每一杯茶饮。", which is the fixture text for store 1. This also proves the pager renders from what the detail page passes it, not just that the extra exists.

The missing flow is a job with requirements, and it gets its own test. I log in as 13800000007 through StoreSheetsTest.login, open job=3 and tap the card's btn_apply. That should start GKUserInfoCompletePager. I build that sheet from the intent, answer the healthy_cert group with item_1 and press btn_ok. The store page should then go on to start GKUserWorkTimePager. That second start probably happens after a server call, so I poll peekNextStartedActivity before reading it. The Thread.sleep(600) before btn_ok matches the existing pause before job_apply_btn. My guess is a click guard drops taps that come too quickly, but that is worth confirming. The test depends on the fixtures: job 3 must carry requirements, and that user must still be missing the health certificate answer. If the server data doesn't already say so, the fixtures have to change with the test.

The two new imports, RadioGroup and UMShareAPI, and the two activity2 pagers come with these checks. The class comment should also mention the requirement sheets. The neighbouring suites are getting the same treatment, asserting visible state such as salary type drawables and labels, the withdrawn status image and the update dialog. So I'm keeping to that style here: each new assertion reads a view, the share record or a started intent, and anything that comes after a request is awaited rather than read once.